The media detail screen and every screen that opens it pass the page type (course or book) and media type (video or audio) as bare integers, 0 and 1. Nothing in the code says what these numbers mean, so readers depend on comments, and a wrong number would compile without complaint. Each value should be referred to by a clear, shared name defined in one place, and runtime behaviour should stay exactly the same.

Right now MediaHeaderViewHolder compares mediaDetailType against 0 in two places. One picks mediaDetailVo.getVideo() over getAudio(). The other picks the video or audio introduction title. Its own comments have to say that 0 means video and anything else means audio. The same habit shows up elsewhere: the service chooses "m3u8" or "mp3" by comparing with 0, the activity and service fall back to 0 when an extra is missing, and the home banner, grid, special, course and read-meeting holders put 0 or 1 into MEDIA_DETAIL_PAGE_TYPE. I'll give each meaning a named constant on MediaDetailActivity, since that screen owns these extras: MEDIA_TYPE_VIDEO, PAGE_TYPE_COURSE_DETAIL and PAGE_TYPE_BOOK_DETAIL. Every caller then refers to them from there.

Behaviour has to stay exactly the same. The constants must keep the old values, and every check stays an equality test against video with everything else handled as audio, so an unexpected type value still goes down the audio branch. I'm deliberately keeping plain int constants rather than switching to an enum, because the values travel through Bundle and Intent extras and ARouter, and ints avoid any serialization change. CourseViewHolder puts mCourseType straight into the extra, so it still depends on course types lining up with these values. That deserves a look. A test should confirm that type 0 still picks the video item and video title here, and that a missing extra still defaults to a course page with video.